Every screen hard-codes its own full server address, and these addresses do not even agree. The feedback, repair, illegal-parking, avatar, wallet and exchange screens point at different hosts for the same upload and fault-report endpoints. Requests should all go to one configurable server so the app talks to a single backend and can be repointed in one place.

In FeedbackActivity, uploadfileThread posts the cropped image as a multipart request with file_type "2", and errorThread posts the fault report with fault_code "9". Both build their URLs from string literals that contain a host. Other activities do the same with other hosts. That is how the endpoints drifted apart, and why changing the server means editing every screen. I'll build each URL from the shared HttpURL class: the common base URL_COMM plus an endpoint constant, URL_UPLOAD_FILE for the upload and URL_BIKE_FAULTREPORT for the fault report. This also needs the import. Editing each literal to a corrected host would only repeat the drift.

Only the URL strings change. The request bodies stay the same, and so do the token, file_type, fault_code, mark and the rule that url is sent only after a successful upload. The same substitution goes into RepairActivity, IllegalParkingActivity, PersonalSettingActivity, MyWalletActivity and ExchangeFragment, and the new UnlockActivity should use it from the start. A test should check that each screen's request URL equals URL_COMM joined with its endpoint constant, with exactly one slash at the join. I still need to check that HttpURL's base and paths combine that way.